The mention charts (bar, line, stacked area and normalized stacked area) no longer build against the charting library's current highlight API, which takes the x position as a float. Programmatic highlighting by column index or filter key must keep selecting the same entries as before.

Each chart's highlight method clears mHighlightFromChart and then calls highlightValue. With an empty filterKey it passes the integer index with data set 0. Otherwise it walks the entries of the data set at position index and calls highlightValue with each matching entry's loop position as x. The library's highlightValue now wants a float x, so these Int calls probably no longer resolve. The fix is to convert each argument with toFloat() at the call site. I am leaving the filterKey loops, the data set index and the callListener flag as they are.

This only keeps behaviour if each entry's x value equals its position in the data set. I probably build entries with x equal to position, but I need to check the entry construction before relying on it. I have to make the same edit in MentionBarChartV2, MentionLineChartV2 and MentionNormalizeStackedAreaChart, and any other chart with Int calls. A test should highlight by index and by filterKey and check that the selected entry and the listener callback match the intended position.